When saving user settings to sdcard/ZkSmart/file/UserConfigs.json, a failure while building the JSON text can leave the file truncated or empty, so the user's saved configuration is lost. A failed save should leave the existing file untouched.

Both save paths in ConfigDataTools open a FileOutputStream on UserConfigs.json first, then call mConfig.setConfig(localConfigData) and serialize mConfig with Gson. Opening the stream truncates the file at once. If setConfig or toJson throws, the catch block swallows the exception. The file is then left empty and the previous settings are gone. The fix is to do setConfig and toJson first and open the stream only once the string exists. I apply this to both copies of the block and update the comment above the first one.

This does not make the write atomic. A failure during fos.write or close can still leave a partial file, and the stream is not closed on that path. Writing to a temp file and renaming it would cover that, but it is a bigger change than this need calls for. The caller still gets no signal that the save failed.

A test should force toJson to fail and check that the old file contents survive.